Every time IVisibleHotelsRepository is injected from the search-results map fragment's module, a fresh single-thread executor is created and never shut down. Repeated injections leak threads for as long as the app runs. Within one fragment's graph, injections should reuse a single background thread. Visible-hotel updates must still run strictly in submission order, and the executor should last no longer than the module instance it belongs to.

Right now visibleHotelsRepository calls Executors.newSingleThreadExecutor() inline on every invocation and wraps it with executorBasedSchedulerFactory.create. The binding is unscoped, so each injection site gets its own thread. Nothing in the module ever shuts these threads down. The fix I want is one executor per module instance. The module already holds the fragment, and its comment says it lives no longer than that fragment, so the executor can hang off the module. I'll add a lazily created ExecutorService field that is initialised on the first provide call and reused after that.

I'm not scoping the whole binding because the repository itself can stay per-injection. What has to be shared is the thread. Sharing one single-thread executor also keeps the ordering guarantee across repository instances, and the existing comment warns that a pool would break that. I'll create the executor lazily rather than in the constructor so that a graph that never asks for the repository never starts a thread. The null check isn't synchronized. That is probably fine if Dagger calls this provider from the main thread during injection, but I still need to check that. Shutdown stays out of scope, and I'll reword the Javadoc to say so honestly. A test should inject the repository twice from one module instance and assert that the same executor backs both schedulers, for example by capturing the argument passed to the scheduler factory.